Test names in the wallet tests, and in other screen tests, begin with job codes such as "J48" or "J20" before the description. These codes mean nothing to someone reading a failing test report. Some of them also repeat across several tests in one class. Each test name should be only a plain sentence that says what the user does and what they see.

Every test in WalletTest has a name in backticks that starts with a code, such as `J48 view the balance and the account statement, refresh and load more`, then `J49`, `J50` and `J51`. The rest of each name already tells the whole story. The prefix adds nothing a reader can use, and it ties the names to a numbering scheme whose meaning the test code gives no hint of. In ReturnTest the same code, such as J20, J22 or J23, sits on several tests, so it does not even tell them apart. I will drop the leading code and its space and keep the sentence exactly as it is. I will not rename or reword the tests into some other form, because that would make the change harder to check.

The same prefixes appear in RecycleTest, ReturnTest and probably other test classes, so I will strip them all together and keep the names consistent. Then I will search the test sources for any leftover `J` plus digits at the start of a test name. Only the names change. The test bodies, such as `copies("bill_log", 1, 9)` and `server.reviewWithdraw`, stay the same. Each class still has to compile and run, and within a class the names must stay unique once the prefixes are gone.